When two push messages arrive, tapping the earlier notification can open the later message's page, because its tap action gets replaced. Notifications also show an empty or wrong title instead of the app's name. Each notification should keep its own tap target and be titled with the app's visible name, such as "Reveal".

The receiver builds each notification's PendingIntent with `currentPendingId++` as the request code, so that earlier intents are not replaced. But `currentPendingId` is an instance field. A manifest-declared receiver gets a fresh object for every broadcast, so the counter starts at 0 each time. Every notification then shares request code 0, and the newest extras win. Making the field static keeps one counter for the whole process, which is enough here. A random code could collide, and it would lose the simple ordering. The counter does still restart when the process dies. I also update the comment to say why the field is static.

The title comes from `getApplicationInfo().name`. That field is the Application class name, not the user-facing label, and is probably often null. Calling `loadLabel(getPackageManager())` gives the label. Its `toString()` is not null, so the null fallback stays in place but no longer triggers.

A test should push two messages through separate receiver instances. It should check that their content intents are not the same and that each title equals "Reveal".